On the personal real-name verification screen, if I photograph the front of my ID card and then the back before the first upload has come back, the uploaded addresses end up filed under the wrong side. Both results seem to land on whichever side I opened last, so one side is lost. Each photo's upload should always be filed for the side it was taken for, however quickly I take them or in whatever order the uploads finish. Otherwise the submitted verification can be wrong.

The existing helper in AuthTest already says how the screen behaves now: it files the upload URL according to the latest photo result, so the next photo may only be taken once the previous one is filed. That is why the helper waits for the object count to rise and for imgFontUrl or imgReverseUrl to be non-empty before it moves on. The cause is probably that the activity keeps a single "current side" marker that each tap on iv_card_font or iv_card_reverse overwrites, and reads it when the upload answers rather than when the photo was taken. Once two uploads overlap, both answers go to the last side tapped.

The fix I want is to tie the side to each upload when it starts, so the answer goes to that side no matter what the user has tapped since. I don't want to block the second side until the first upload ends. That would hide the race instead of removing it, and a user who is slow on the network would find the screen unresponsive. The company attestation form and the certification screen's mCallUrlA probably have the same pattern, so those need a look as well.

For the test, I tap each side in turn, take and confirm a photo in each camera activity, and capture each started intent before either result is delivered. Then I deliver both results and wait for imgFontUrl to contain "/face_" and imgReverseUrl to contain "/badge_". The backend probably names the stored uploads so that the two photos can be told apart. Once the fix is in, the old helper comment no longer holds, so I'll reword it to say the URL is filed for the side it was taken for.